In the webview activity's setup code, the local variable holding the WebView's settings is named `set`. That name is terse, reads like a verb, and makes the configuration block harder to scan. It should get a descriptive name so the setup reads clearly. The web view must behave exactly as it does now.

The setup method gets the WebSettings from webView and stores them in a local called `set`. It then enables DOM storage, the wide viewport, overview mode and JavaScript, and installs MyWebViewClient. It also picks TEXT_AUTOSIZING on SDK 19 and later, and NORMAL below that. The only issue is readability. `set` is easy to mistake for a setter call, which hurts in a block where every line already starts with a `set…` method. I'm renaming it to `settings`, which matches the type and the getter it comes from.

The variable is local, so every reference sits inside this method. That covers the four calls before the client is set and the two layout-algorithm branches. Nothing outside the method needs to change, and I'm not touching any call order, argument, or the version check. I'll leave the existing comments, including the Chinese note on setUseWideViewPort. No new test is needed because behaviour doesn't change. A successful compile confirms I caught every reference.